The click handlers that show interstitial ads copy the `activity` field into a throwaway local (`activityObj`, `act`, `host` and the like) before using it. This adds noise and inconsistent naming across near-identical listeners. Each handler should use the field directly, with behaviour unchanged.

In `MultiplicationTestAdClick.onClick` the `activity` field is first copied into `activityObj`. That local is then used to build the `TestMultiplicationFirstAdCallback`, read `interstitialAd`, set the full-screen callback and call `show`. The alias adds nothing, because the field is the only source. The sibling listeners do the same thing under different names: `act`, `host`, `testMultiplicationActivity`. The restart task uses the alias too. I'll drop the alias in all of them and refer to `activity` everywhere.

Behaviour must not move. `ad` still snapshots `activity.interstitialAd` for the null check and the `show` call. The callback is still set through `activity.interstitialAd`, which is the same object unless something reassigns the field in between on the UI thread, and nothing in this method does. When no ad is stored, the else branch must still call `onAdDismissedFullScreenContent` directly. The restart task must keep its finish-then-start order.

A test should pin both paths: with an ad, `show` gets the activity; without one, the callback runs at once.